On the unlock-count screen, any failure while loading and binding the data is silently dropped, and the screen just keeps its old content. When numbers look stale or wrong, there's no trace of why. Failures should leave a visible stack trace so they can be diagnosed.

Right now the block that opens the TrackerDatabase, queries by the built-up date `where` clause and ends with bindWeekDays sits inside a try whose catch is named `ignored` and does nothing. Parse errors, odd cursor data or views that aren't found yet all vanish. The comment above the try even says so: failures are swallowed and the screen keeps whatever it showed. That makes a stale screen impossible to tell apart from a real bug.

I'll keep the broad catch, because the screen still needs to survive these failures and keep its previous state rather than crash. What I'll change is to name the exception and print its stack trace. That is the smallest change that surfaces the cause without changing how the screen behaves. The comment has to say "caught and printed" instead of "swallowed". There's little to test beyond checking that a forced failure inside the block still leaves the views untouched and now produces a trace.